Many response callbacks repeat the same code to pull the "list" array out of a {"code":0,"data":{"list":[...]}} answer. This duplication makes the checks drift apart between screens. One shared way to read that list is wanted, so every screen treats failed or malformed answers alike.

In IssueActivity, two onSuccess handlers (the ad loader and the recommend-images loader) each build the list inline. They take data.list only when response is non-null, code is 0, and data exists; otherwise the list stays null. FragmentFirstPage, FragmentDiscoveryPicture, SplashActivity, CategoryLoadCallback and TagImageCallback do the same thing with slightly different wording. I am adding a static helper to JsonUtils that returns the list, or null when code isn't 0 or data is missing. Each caller then checks for null instead of code and data. The existing loops already guard on list != null, so the surrounding logic stays as it is.

One difference: the inline code in IssueActivity checks response != null, and the helper does not. I still need to look at whether HttpResponseCallback can ever deliver a null response. A test of the helper should pin down five cases: code 0 with a list returns it, a non-zero code returns null, a missing code returns null, a missing data object returns null, and data without a list returns null.